When scrolling the feuille RS list, rows show data that belongs to other rows. An hour cell can keep a colour, text or text size from an earlier row. The total column shows an old number when the current row's total is zero. A section hidden for an empty traitement stays hidden after the holder is reused for a row that has one. The consigne area can still respond to a tap meant for another row. The info icon can show the wrong state. Each row should show only its own data, whatever was displayed on that view before.

This is a RecyclerView adapter, so each MyViewHolder is reused for many positions. Right now setDetailFeuille only writes to a view when the current row's data calls for it. It walks the FeuilleRS details and changes the hour cells txtVal1 to txtVal24, probably their background, text, colour and size. It calls setHeureArretIcon when there is an arrêt time. It sets txtValTot only when totalBilanEntr is non-zero, and the existing comment says a zero total keeps the old text. In onBindViewHolder an empty traitement calls hideView on linsection, and nothing ever shows it again. Every path only writes when there is data and never clears anything.

The cause is the usual recycling problem. Any property that a bind sets on some rows and leaves alone on others carries over from the last row that holder showed. Cells that should be blank keep old styling. A zero total shows the previous total. linsection stays hidden for good. A click listener on linConsigne, probably set for some rows inside setDetailFeuille, stays active on rows that should not have one. imgInfo's background, which setHeureArretIcon probably changes, also carries over.

There are two ways to fix this. One is to add an else branch to every conditional write in setDetailFeuille. That loop is long, and it would be easy to miss a branch and hard to keep right later. The other is to put every affected view back to a known state at the start of each bind, and then let the existing logic write only what the row needs. I'm choosing the reset. The "known state" should be whatever the layout inflated, not values I hard-code in Java, so the XML stays the source of truth. I'll capture it once in the MyViewHolder constructor, after findViewById. For each of the 24 cells, kept in an array, I store the background's ConstantState, the text, the text ColorStateList and the text size in pixels. I also store imgInfo's original background. The reset restores each cell's background with newDrawable(), so holders never share one mutable drawable. It restores the size with COMPLEX_UNIT_PX, because getTextSize returns pixels and setting it as sp would scale it a second time. It also clears linConsigne's click listener.

Some cases need care. A cell with no background gives a null drawable, so I store null and restore null rather than calling getConstantState on it. For the info icon I keep the original Drawable itself, which is fine because it is only ever put back on its own view. For txtValTot I add an explicit else that clears the text when the total is zero. For linsection I add showView in the else branch of the traitement check in onBindViewHolder. A total that is negative but non-zero still shows, since the condition is != 0. The reset has to come before any writes in setDetailFeuille, and the javadoc already requires labels to be set first, so putting it at the top is fine.

I need to update the comments on txtValTot, both in the constructor and at the total, because they now describe the opposite behaviour. Nothing outside this adapter needs to change.

A test should bind one holder to a row with styled cells, a non-zero total, an empty traitement and an arrêt time, then rebind it to a row with none of those. After the second bind the cells should be back to their inflated background, text, colour and size. txtValTot should be empty. linsection should be visible. linConsigne should have no click listener, and imgInfo should have its original background.